Several local names and parameters in UserMgr are misleading, and that makes the analytics config code harder to read than it should be. The remote-configs JSON object is named as if it held ad scenes. The flag on SetNoteIdx is called isSetInitial, but it adds to the cached count, the same way isAdd does in SetNoteCount. CheckRemoteConfig uses a one-letter timer variable and keeps the status in a temporary it only reads once. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK glue code.

In InitRemoteConfigs the "RemoteConfigs" object from the config service goes into a local called mAdSceneObject. That name is wrong twice: it is not about ad scenes, and the m prefix suggests a field. I'll call it remoteConfigs. SetNoteIdx is worse, because the name actively misleads. When isSetInitial is true, the method adds the existing NoteCount entry to the incoming count. That is accumulation, not initialisation. Its own Javadoc already says the flag behaves like isAdd in SetNoteCount. Renaming the parameter to isAdd and rewording the comment to match makes the two methods read the same way. It is a parameter rename only, so the signature and every call site keep working.

In CheckRemoteConfig, s becomes startTime, and the temporary status is folded into the condition as tmpConfig.Status == 1. Status is an int field that is read once, so the inline check does the same as before. The timing log still prints the difference from CurrentTimeMillis under the "nf_common_lib_bi" tag, with the same message text. I'm keeping every rename local on purpose. Public names like NoteCount, mAnalyticsConfigMapList and the method names get no edits here. Renaming those would spread into callers, and it could also matter if anything reaches them by reflection or by name through the notification system, which I'd need to check first.

Nothing else in this class needs a change. The related renames in the analytics adapter, JniService, JniBase/AppJni and PayBase are the same cleanup done elsewhere. The PayBase abstract method rename does need every implementer updated, but that sits outside this class. There is no behaviour to pin with a new test. Any existing checks on note counting should still pass: with isAdd true the count accumulates, with false it overwrites. CheckRemoteConfig should still act only on configs with Status 1.